Clean up the download-related code, which has accumulated needless temporaries, unused locals, redundant casts on an already-typed map, and stray calls whose results are discarded. The aim is to make it easier to read and to silence compiler and lint warnings, with behaviour left exactly as it is.

In DownloadFile, the constructor builds the stream URL through a throwaway client_id string holding the "?client_id=" fragment, then concatenates it. getPathDestination copies Settings.instance.getMusicFolder(ctx) into a local only to return it. Both temporaries add nothing, so I fold them into single expressions that produce the same string and the same path. The comment about the client id being the only query parameter still holds, so it stays.

The same kind of noise shows up elsewhere, and I handle it in the same pass. DownloadManager casts values from downloadMap to Track, although the map already types them as Track. PlayerActivity has an unused Intent and an unused url local. DownloadedMedia reads a title column it never uses and calls getActivity().getIntent() without using the result. CachUtil copies its argument into a local before appending ".dat". None of these changes touches behaviour. A test should confirm that the stream URL still ends with "?client_id=" followed by the client id, and that the destination path still equals the music folder setting.